When message fetching reaches the end (no more pages) and the end handler reports true, the delayed receipt is sent but the stored message random anchor stays set. It should be cleared in both branches, so a stale anchor cannot affect later fetches or receipts.

In the NONE_STAT branch the status moves to STOP_MSG_STATUS and then splits on messageReult.handerMessageEnd(). When it returns true, the code logs and calls sendDelayMsgReceipt with messageReult.receiptMsgRandom, and nothing else. When it returns false, it logs that no receipt is needed and calls setMsgRandom(null). So the anchor survives only after a receipt has actually been sent. That is backwards: once the receipt for that random has gone out, the anchor has done its job. Left in place, the next fetch cycle probably picks it up and reuses it.

The smallest fix is to call setMsgRandom(null) right after sendDelayMsgReceipt in the true branch, and to update the comment so it says the anchor is cleared either way. I could hoist the clear out of the if/else, but keeping it next to the receipt call makes the order explicit: send first, then clear. I should still check whether sendDelayMsgReceipt reads the stored random itself rather than its argument. A test should drive NONE_STAT with handerMessageEnd() true and check two things: that the receipt is sent with receiptMsgRandom, and that the stored random is null afterwards.